CustomDialogPreset's equals() compares its nullable fields through a project-local Checks.areEqual helper. The same job is also done by other local helpers across the codebase, such as RuntimeChecks.areEqual and Checks.arrayEquals. The codebase should use one standard null-tolerant equality helper everywhere, so that equals() implementations behave the same way and the duplicate helpers can eventually be dropped.

Today CustomDialogPreset.equals() compares msgRes, okBtnResId and outSideAutoClose directly with !=. It sends msgStr, titleRes, okBtnOnClickListener, cancelBtnResId and cancelBtnOnClickListener through Checks.areEqual, which I expect to treat two nulls as equal and otherwise call equals(). Kotlin's Intrinsics.areEqual(Object, Object) has exactly that null-tolerant meaning. So I replace each of those five calls with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The direct field comparisons stay as they are. I am not hand-writing the null checks inline: a single shared helper keeps every equals() consistent, and it is the one the other classes are being moved to as well.

The same swap has to happen in every class that still uses Checks.areEqual or RuntimeChecks.areEqual. CenteredArray uses Checks.arrayEquals, and that one needs extra care. An int[] passed to areEqual(Object, Object) is compared by reference, not element by element, so whichever overload the call binds to there still needs checking. For this class, a test should cover two presets with both msgStr values null (equal), one null and one non-null (not equal), and distinct listener instances (not equal).